In the PDF export code, the local variable that holds a document's first image is named `imageview`. That reads like a UI view, but it is really the first entry of the document's "images" list. Give it a name that says what it holds, so readers don't mistake it for the `image` widget nearby. Behaviour should not change.

When a document has at least one image, the PDF builder takes element 0 of the document's "images" ArrayList, casts it to a Map, and stores it in `imageview`. It then reads `_order` from that map as a Double, converts it to an int, and passes it with the uuid and passKey to the Encryption helper to get a Bitmap. The name `imageview` is misleading. The code also has an `image` widget that receives the bitmap, so a reader could easily think the map is a view object. I'll call it `firstImage`, since that is exactly what it is: the first image record.

This is a pure rename inside one block, so only its two uses change. The size check, the casts and the bitmap lookup all stay as they are. The same clean-up of unclear local names is happening in the backup, restore, session and NFC code. Because nothing behavioural moves, compiling and generating a PDF with an image-bearing document is the check I need. No new test is warranted.